The following feed misbehaves when requests fail or overlap. A failed page load still uses up its page number, so the next scroll skips a page. If a swipe refresh happens while an older request is still in flight, that older response is applied anyway and can mix stale results into the refreshed list. Some actions fail silently: a failed block request never tells the screen, a failed feed-level request never reverts what the UI already changed, and one call only prints its error. Failures should leave the paging and the UI consistent, and the user should see the error.

Today `getPaginatedParams` calls `current_page.incrementAndGet()` as soon as it is built, and the feed load builds it inline as the second argument to `mGetPaginatedUserFeed.execute`. The page counter therefore advances before any callback runs. When the request fails, `onError` only calls `retrofitExceptionHandler(e)`, so the counter stays advanced and the next load asks for the following page. That lost page is one cause of the gaps. A swipe refresh resets `current_page` to 0, but nothing marks which requests came before the reset. An older response arriving afterwards goes through `onNext` exactly like a fresh one, and it rewrites `total_pages` and can overwrite or reset the list.

I want each request to carry two things: the page it asked for, and the refresh it belongs to. I'll build the params into a local before calling `execute`, so both callbacks can read `params.getPage()`. I'll also keep a plain `refresh_count` that goes up each time `isSwipeRefresh` resets the counter, and capture it in the request as `requestedRefresh`. In `onNext`, a mismatch means a refresh happened after this request was made, so I drop the response entirely. In `onError`, I step the counter back only when the refresh still matches, and only through `compareAndSet(page, page - 1)`. If another load has already moved the counter past this page, or a refresh has reset it, the rollback does nothing. A blind `decrementAndGet` would corrupt the counter in exactly those overlapping cases.

I considered computing the page as `current_page + 1` without incrementing, and committing it only on success. That changes when the counter moves, and the load-more and empty-first-page logic in `onNext` already depends on the current ordering. Rolling back on failure keeps the success path as it is. I also considered comparing page numbers instead of adding a refresh counter. After a reset, a new page-1 request looks the same as an old one, so page numbers alone cannot tell them apart. A generation counter can.

There are edge cases. A stale request that fails still reaches `retrofitExceptionHandler`, so the user may see an error for a request whose result would have been dropped. I leave that alone for now. `refresh_count` is an unsynchronised int. That is probably fine if the observers deliver on the main thread like the rest of the view calls, but the scheduler setup in the use case still needs a look. The comment in `getPaginatedParams` has to change, because a failed load no longer permanently uses up a page.

The other error paths are small fixes. The block request's `ResponseBodyObserver.onError` only defers to `super.onError`, so I'll also call `mFollowingView.blockFeedRequestFailed()`, and update the comment that describes where its errors go. The observer that receives a `feed` and currently only calls `super.onError` should call `mFollowingView.revertBlockFeedRequestFail(feed)`, so the optimistic UI change is undone. The request whose `onError` only prints the stack trace should also go through `retrofitExceptionHandler`, like the other calls. Both view methods must already exist on `FollowingContract.View`, and I still need to check that they exist and that each view implementation handles them properly.

Tests should cover the following. A failed page-2 load followed by a retry asks for page 2 again. A failure after the counter has moved on leaves the counter unchanged. Starting a load, swiping to refresh, and then delivering the first response should neither touch the view nor change `total_pages`. A failure from before a refresh should not roll back the reset counter. Finally, each of the three error paths should call its view method or `retrofitExceptionHandler` exactly once.